In the order history list, rows with no free quantity sometimes show a scheme name, a shimmering free-quantity area or a free count left over from another order. This happens when list rows are reused while scrolling. A row whose free quantity is zero should show no scheme line, no shimmer and no free count.

In getView, the adapter reads FreeQuantity (defaulting to "0") and parses it to fqty. Only when fqty is greater than zero does it touch the scheme views. In that case it shows tvSchemename when ValuableScheme is not empty, starts the shimmer, hides Rl_Freeqty, relabels tvPCode1 and fills txtfreequantity. When fqty is zero nothing is done, and the comment says so. Because BaseAdapter recycles convertView and its holder, a row with zero free quantity keeps whatever the previous occupant set. That explains the stray scheme names, the running shimmer and the old counts.

I plan to add an else branch that undoes exactly those three pieces of state. It hides tvSchemename and clears its text, calls stopShimmer on shimmer_view_container, and empties txtfreequantity. I also want to reword the comment to match. Rl_Freeqty and the tvPCode1 label are not reset by this branch, so they still need a look on recycled rows. A test should bind one holder with a positive FreeQuantity and then rebind it with zero or an empty value. It should then check that the scheme line is gone, the shimmer has stopped and the free count is blank.